Calling init on the system text-to-speech wrapper repeatedly, for example through getInstance, keeps creating new TextToSpeech engines. It creates another even while one is still starting, and it never releases the old one. Repeated calls should reuse an engine that is still starting, and should release the old engine before replacing it, so engines do not pile up.

Right now init() always assigns a fresh TextToSpeech to mTTS and returns false. Readiness only comes later, when onInit runs and sets mbInit. Nothing tracks a start that is still in progress, so a second call before onInit runs builds a second engine. The first engine is dropped without shutdown, and the earlier onInit callback ends up reading the new mTTS. I'll add an mbIniting flag. It is set before construction and cleared at the top of onInit, whatever the status. While it is set, init() returns false right away. Otherwise init() shuts down any existing mTTS before creating the next one. Gating on mbInit instead would not cover the window before onInit, and it would block reinitialising after a failure. That matters because a failed status leaves mbInit unchanged.

The Javadoc needs updating to describe both behaviours. A test should reset the singleton by reflection, call getInstance twice before any onInit arrives, and assert that mTTS is the same object both times. The test should restore the singleton afterwards.